The fallback free-space check, used on Android versions before KitKat, relies on StatFs calls that older devices probably lack, so checking free space there can fail. It should work on every pre-KitKat level so the first start can unpack the bundled event.

Today `FileManagerCompat.pathHasFreeSpace` builds a `StatFs` and multiplies `getAvailableBlocksLong()` by `getBlockSizeLong()`. Both calls only exist from API 18, so on earlier devices they would throw. Meanwhile `FileManagerKitkat`, which only runs on API 19, uses `File.getUsableSpace()`, a call available from API 9. The two appear swapped. I will have the compat class return `new File(path).getUsableSpace() > MINIMUM_FREE_BYTES`. The KitKat class will use `StatFs.getAvailableBytes()` against the same `FileManagerCompat.MINIMUM_FREE_BYTES`, which is safe there.

The threshold and the strict greater-than comparison stay as they are. One edge case: `getUsableSpace` returns 0 for a path that does not exist, so a missing directory reads as "no space" instead of throwing. Callers probably pass an existing path, but that is worth a look.

For a test, I want the first start under Robolectric to unpack the bundled event evt0001 and mark it downloaded. That startup work probably goes through this free-space check.